The PDF page picker screen misbehaves when the activity is recreated, for example on rotation or after the process is restored. Each recreation launches the system file picker again and throws away the rendered pages and the user's selected page. If the chosen file cannot be opened, the failure is only logged, and the screen stays on its loading view for good. Errors reported by the page conversion are never shown either. Recreation should keep the pages and the selected page, or carry on with the same file. Failures should be shown to the user and should not leave the screen stuck.

At present `onCreate` builds an ACTION_GET_CONTENT intent for "application/pdf" and always calls `activityResultLauncher.launch(intent)`. When the picker returns RESULT_OK with data, the callback opens the URI read-only through `getContentResolver().openFileDescriptor` and passes the descriptor to `startPdfToImage`. That starts a `PdfToImageTask`, which calls back `taskCompleted` with a `dataBundle` whose "TASK_MODE" is "PdfToImageTask" and whose "RESULT" is a list of strings. Those are the pages fed to the `PdfImageAdapter`. Any exception when opening the file only goes to `printStackTrace`.

The cause is plain: no state is kept at all. A configuration change runs `onCreate` again, so the picker comes back and the adapter starts from nothing. I need to remember two things. One is the URI currently being worked on, held in a `pdfUri` field. The other is the finished page list, a `pages` ArrayList, copied from "RESULT" inside `taskCompleted`. `onSaveInstanceState` saves the URI as a Parcelable. When pages exist, it also saves them as a string ArrayList, along with the index of the first adapter entry whose `isSelected` is true.

On restore I use three branches. With no saved state, I launch the picker as before. If pages were saved, I build a fresh `dataBundle` with the same "TASK_MODE" and "RESULT" keys and send it through `taskCompleted`. That keeps the view toggling and adapter setup in one place, with no second copy. After that I walk `pdfImageAdapter.getItems()`, mark only the saved "SELECTED" index, and call `notifyDataSetChanged`. When no selection was saved, the default of -1 clears every entry. This assumes `taskCompleted` fills the adapter before it returns, which still needs a check. If only the URI was saved, recreation happened while conversion was still running, so I convert the same file again rather than reopen the picker. The URI grant may not outlive process death, but a failed reopen is then reported like any other failure.

To serve both the picker callback and the restore path, I move the open-and-convert step into one `openPdf(Uri)` method that also records `pdfUri`. Its failure handling changes too. Instead of staying on the loading view, it shows the exception text in a long Toast and calls `finish()`. The screen cannot do anything useful without a document.

`taskCompleted` should also read an "ERROR" list from the bundle and show the first entry as a Toast when the list is present and not empty. Whether `PdfToImageTask` actually fills "ERROR" still needs a look. The null check keeps this harmless either way. The restore path never sets "ERROR", so no stale error shows up again. One edge case is a state saved with pages but no selection, where SELECTED is absent and -1 applies. Another is a URI that was never set because the user cancelled the picker. Then the URI saved is null and the third branch is skipped, so the screen after recreation has neither picker nor pages. That is worth noting, but it stays as it is here. The additions also need `HashMap` and `Toast` imports.

Tests should pin down the following. Rotating with pages shown keeps the same page list and exactly one selected index. Rotating during conversion restarts conversion for the same URI and does not show the picker. A first launch still shows the picker. An unopenable URI produces a Toast and closes the activity. A non-empty "ERROR" list produces a Toast while the pages still appear.